The IM profile helper is named `updateInInfo`, which reads like a typo for "IM info" and hides what it does: it pushes the avatar and nickname to the IM (EM) user profile. The name should say "IM" plainly so callers understand it at a glance, with behaviour unchanged.

In PersonalInfoActivity, after the personal info is saved, the code calls `updateInInfo(avatarImg, name, EMValueCallBack)` and then switches back to the UI thread to clear the loading state. The helper lives in the utils package and builds an `EMUserInfo` for `Constant.imAccount`. "In" is probably a slip for "Im". The sibling helpers are `imLogout` and `getImUserInfo`, so `updateImInfo` matches the naming around it. Adding an alias or keeping a deprecated wrapper would leave two names for one thing. These are internal app utils, so a straight rename is cleaner.

The rename only works if every caller changes together, because the old name will no longer resolve. That means the import and the call site here. It also means the other activities that import it: EnterpriseProve, InfoPerfect, EnterpriseLicense, AvatarPerfect and PersonalDetail, plus comments that mention the old name. While I'm in the utils I'll tidy a few vague local names as well. There is no behaviour to test. A successful compile, with no leftover references to `updateInInfo`, is the check.